When a JSON naming strategy is configured, decoding cannot resolve keys written in the strategy's transformed form. For example, a snake_case strategy should accept "user_name" for a property named userName. The alternative-name lookup map built for a descriptor should include each element's strategy-transformed name, so inputs produced under that strategy decode correctly.

The code that builds the per-descriptor name-to-index map calls descriptor.namingStrategy(cursor) and throws the result away. For each element it adds any normalized alternative names from the annotation. It then adds the element's own name only when shouldLower holds, meaning decodeEnumsCaseInsensitive is on and the descriptor kind is SerialKind.ENUM. Otherwise pathSegmentEntry is null and nothing more is added. Because of this, the strategy never takes part in lookup, and a transformed key such as a snake_case field has no entry to match.

I plan to keep the strategy in a local variable. In the non-lowercase branch I will use strategy?.serialNameForJson(descriptor, modelIndex, elementName). When no strategy is set, the result stays null and behaviour is unchanged. The lowercase enum path keeps priority, so enums in case-insensitive mode ignore the strategy, which is probably intended. The entry goes through putOrThrow, so a transformed name that collides with another element's alternative name will now raise an error, and I need to check that this is acceptable. Tests should cover decoding a snake_case key, the absence of any extra entry when no strategy is set, and collision detection.